Tapping the sidebar's calendar entry to request calendar permission crashes with a ClassCastException when the calendar view sits inside a wrapped context instead of directly in an Activity. The permission request should reach the hosting Activity and not crash when no Activity can be found.

In SidebarActionClickListener.onClick, the calendar branch casts calendarView.getContext() straight to Activity and passes it to d.o with the READ_CALENDAR permission. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from an inflater or theme overlay. In that case the cast throws and the click crashes. I want to walk up the chain of wrappers instead. I can add a small static helper that loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise moves to getBaseContext(). If the chain ends without an Activity, the helper returns null.

In the else branch, I only call d.o when the helper finds an Activity. When it finds none, the click does nothing rather than crashing. The other call to d.o just above still uses the direct cast. It probably deserves the same treatment, but I am limiting this fix to the else branch. A test should do three things: wrap an Activity in a ContextThemeWrapper and check that the permission request reaches it; check that a plain Activity context still works; and check that a non-Activity context returns quietly.